The activities still wrap every findViewById result in an explicit cast such as (AdView) or (WebView). The casts are noise that the IDE flags as redundant, and they clutter every screen. We want them gone across the app, with each screen's behaviour unchanged.

In Cloud_Types, onCreate fetches the banner with an explicit (AdView) cast on findViewById(R.id.AdView_cloud_types). Then it builds an AdRequest and passes it to loadAd on the banner. The cast adds nothing if findViewById is the generic version, which infers its return type from the field it is assigned to. That is probably why the cast shows up as redundant. The same pattern appears in the sibling activities: the hybrid, private, community, public and types cloud screens, the PaaS and SaaS service screens, and the tutorials advantage/disadvantage screen. Several of these also cast the WebView.

I'll drop the cast and keep the call and assignment as they are. I won't use local variables or view binding, because that would be a bigger refactor than this cleanup needs. The inferred type depends on the declared field type. If AdView_cloud_types is declared as AdView, which I should confirm, the assignment compiles and behaves exactly as before. A mismatched layout id would still fail at runtime, just as it does now. No new test is needed beyond checking that the build succeeds and the banner still loads.